Bicycle account top-up in BicycleChargeActivity can crash. It crashes when the payment request comes back with an error or without a payment object. It also crashes when the user has no bicycle account yet and the payment succeeds. A failed request should show "充值失败!", and a successful first top-up should display the paid amount instead of crashing.

In the callback that receives the confirm-pay result, the code dismisses the progress dialog and stores `confirmPay` into `mConfirmPay`. It then checks with `instanceof` which payment channel to launch. It never looks at `error` and never checks whether `confirmPay` is null. A failed request therefore falls through silently or breaks later when `mConfirmPay` is used. I return early with the existing "充值失败!" toast when `error` is non-null or `confirmPay` is null. I put the check right after the dialog is dismissed, so the spinner still goes away.

On successful payment, the handler calls `account.getBicycleAccount().setBalance(...)` without checking anything. A user who has never had a bicycle account probably has a null there, so a real payment would end in a crash. When the account exists I keep the current update. When it doesn't, I only show `payValue` in `chargeBalance` and don't invent a local account object. The `UpdateAccountEvent` still posts, so a refresh can probably fill in the real data. Tests should cover an error result, a null confirm-pay, and a successful payment with a null bicycle account.